The app builds every device address with NetworkManager.TCP_PORT, even though these requests are UDP datagrams. Discovery ("id"), grid requests and the other commands should go to the UDP port the device listens on. Otherwise devices may never reply and the home search may not find them.

In the home search screen, the discovery runnable sends an "id" request on a timer to udploc, and once a device is found it sends a "grid" request. Both build their InetSocketAddress with NetworkManager.TCP_PORT and hand it to nm.sendMessage. Those are datagram-style messages, NUL-terminated JSON to a broadcast-style address, so the port should be the UDP one. The name TCP_PORT suggests it was the wrong choice from the start, or was carried over from a copy. If the two constants hold different values, the device probably never gets these packets.

I considered changing the value of TCP_PORT, but anything else that really uses TCP would then break. I'll switch each call site to UDP_PORT instead. The same pattern shows up in the wifi setup, values, alarm, connected and breaker-test screens, so I'll fix all of them together and grep for any other TCP_PORT use aimed at sendMessage. I still need to confirm that UDP_PORT exists in NetworkManager and check what value it has. A test should assert that the discovery and grid packets go to UDP_PORT.